The view-visibility helpers in au.com.valrevan.view are now called `show` and `hide` instead of `showView` and `hideView`. Callers that still import the old names no longer compile. This fragment and the other call sites need to move to the new names so the build works again.

In OffsetFragment, the error-event observer still imports `showView` and `hideView` and calls them as extensions. When there is an error item it makes `layoutContent` invisible, renders the item into `layoutErrorState` and shows that layout. Otherwise it shows the content, hides the error state, unbinds its renderer and removes its child views. I only need to swap in `show()` and `hide()` here. `makeInvisible` and `fadeOutView` keep their names, so those imports stay as they are. This fragment already uses extension-call form, so nothing else changes.

Some other call sites use the function-call form, such as `showView(binding.x)` in the address view and the alert card. I'm converting those to `binding.x.show()` rather than keeping function-style overloads, so the whole codebase has one form. Callers I haven't opened probably still need updating, so a full compile is the real check. Behaviour should stay the same. A UI test could confirm that the error state is visible with content invisible when `errorEvent` holds an item, and the reverse when it is empty.